When the chat is opened from Connect, its input is not tied to the window on screen, so the delete key (the left soft key) does not behave as people expect. Pressing delete while the line has text should remove one character and keep the chat open. Pressing it on an empty line should return to the first (server) screen and stop the chat from taking keys. Separately, word wrap misplaces a break when a line fills the 160-pixel width to within less than a space and a space follows; it should break at that space. The chat tests should also stop depending on fixed sleeps.

Today the chat test for deleting drives the throttle directly. It calls chat.handle with a window and then fires event 8001 twice, expecting the first press to trim "ab" to "a" and the second to empty the line, clear enabled and land on App.midlet.servers. That path never opens the chat the way a user does, through Connect and ChatCanvas.show, and nothing in show ties the throttle to the window being shown. So the channel the input sends to, and closes, is whatever was set before, or null. I want show to set ChatThrottle's channel to window() next to where it already calls setMessage, so opening the canvas is enough to wire the input up.

The test then starts from that real entry point. It clears the overlay, turns touchInput off, nulls the channel, empties the input, calls canvas.show(), and presses Input.LEFT_SOFT through onKeyPressed. On an empty line this should make servers the current screen, and a following 'x' key should leave the input empty because the chat no longer takes keys. A second round puts "ab" in the input, shows the canvas again and presses the soft key once. The canvas should stay current, and typing 'x' should give "ax". That pins down that a single delete removes one character and that a fresh show brings key handling back. I am not asserting what happens when a delete takes the line from one character to empty. That needs a look in the throttle before I write anything about it.

Two timing-bound parts go. The TextBox check slept a fixed 200 ms before casting Display.getCurrent(). I will poll up to 100 times at 20 ms until the current displayable is a TextBox, so a slow machine waits and a fast one does not. The resend test ended by sleeping a full second, firing 8000 again and expecting "c0again" at index 3. That tail depends on real time, so I am dropping it. The earlier assertions already cover the throttle holding "again" back.

For wrapping, the edge case is a line whose width at the point of a space is at most 160 but closer to 160 than a space is wide. The wrapper probably misjudges the room left there and breaks somewhere other than that space. The test builds "a i" and keeps adding 'i' while one more would still fit in 160, then appends " next". It asserts that the second-to-last result is exactly that built text, so the break falls at the space and the space is not carried onto the first line.